The home-stay order details screen calls API methods whose names have nothing to do with what they do. Loading the order detail goes through getTourCustomCase, deleting goes through getGroupActivitySecret, cancelling goes through searchHomeStaysByParams, and refunding goes through addPrivateGuideOrder. The same mismatch shows up in other order, group, payment and follow screens. Each screen should call an endpoint named for its action, so readers and reviewers can trust what a call does without tracing it into the API interface.

In this activity, loadOrderDetail, deleteOrder, onCancelOrderConfirm and onRefundConfirm each call a method on NetModule's sApi whose name does not match the action. The comment in onCancelOrderConfirm even says cancelling "goes through searchHomeStaysByParams", which tells me readers had to learn the mismatch by memory. The calls work, but the names hide the intent, and they invite someone to reuse searchHomeStaysByParams for an actual search. The same problem runs through the other screens. GroupOrderDetailsActivity refunds via getOrderStatusByNo. GoodsOrderFragment cancels, confirms and deletes via goods-specific names. The payment screens call buyTravelWithZFB and buyTravelWithWX. RechargeActivity pays through rejectPrivateGuide.

The fix is to rename the service methods after their purpose and share one name where calls hit the same operation. applyRefund replaces refund, deleteOrder2, getOrderStatusByNo and addPrivateGuideOrder, because they all take the order id as a string plus two nulls. cancelOrder and deleteOrder cover both goods and home-stay orders. I rename rather than add wrapper methods, because wrappers would leave the misleading names in place to be called again. Argument lists, lifecycle binding and consumers stay exactly as they are, so the only behaviour at stake is which endpoint each call reaches.

The risk is that a merged name now points at a different endpoint than one of its old aliases did. I still need to check in the API interface that the annotations are unchanged for every collapsed name, and that the return types fit each subscriber, such as BaseResponse<Any?> in GoodsOrderFragment. Any other caller of the old names has to move as well, or the build fails. A test should check that each screen's action requests the same path and parameters as before, especially applyRefund with the stringified id and two nulls.